When the qualification licence form is embedded in the driver sign-up, its own save bar still shows beside the sign-up's bar, which is the one that submits the form. In the register flow the embedded form should show no save bar of its own, so there is one clear submit action.

Two places decide whether the bottom bar is visible. `updateEditableState` sets it from `viewModel.isRecognizeEnabled`, and `hideRequiredMarks` hides it in the register flow. Their order decides the result. Today `hideRequiredMarks` runs during setup, alongside `setupImageTitle`, `setupInfoLayouts` and `initConfirmButton`. `updateEditableState` runs later, in the method that also calls `showDueDate` and `showNumber`. So in the sign-up the editable-state pass shows the bar again after it was hidden.

I'll move the `hideRequiredMarks` call so it runs straight after `updateEditableState` in that display method. The register-flow decision then always comes last. I could instead teach `updateEditableState` about the register flow, but that would put the same rule in two places. `hideRequiredMarks` may now run more than once, so it should probably be idempotent; I still need to check that. The required marks may also stay visible until this method first runs. I'll update the KDoc on `updateEditableState` to describe the new order.

A test should drive the sign-up flow and assert that the qualification form's `bottomLayout` is not shown. The existing taps, such as the photo menu and the date pickers, should keep working.